DeferredConfirmAction calls cy3.G to start its deferred work, but nothing in the project defines that call, so the class does not compile. The call should launch the block as an ordinary coroutine in the given scope, with the default context and default start, so the confirm action runs.

DeferredConfirmAction calls cy3.G with a scope, a context, a Function2 block and an int that works as a defaults mask. The mask value is 3, which means both the context and the start use their defaults. That matches kotlinx-coroutines' launch. Nothing resolves cy3, so the fix is to give the name a meaning. I keep it as a small class nested inside DeferredConfirmAction rather than a shared top-level helper. The name is unclear, and other code may use it with a different meaning, so the definition should apply only in this file.

G forwards to BuildersKt.launch and returns the Job. When the context is null it uses EmptyCoroutineContext.INSTANCE, and it always uses CoroutineStart.DEFAULT. The mask argument is ignored. That is correct for mask 3. A caller that passes a different mask and expects a non-default start would be handled wrongly, so I should check that every call site in this file passes 3. A test should confirm three things: the block runs in the given scope, a null context falls back to the empty context, and the returned Job completes when the block finishes.